The onboarding screen's content class, like several other UI pieces, still types its callbacks and composable bodies against the project's own single-letter functional interfaces, such as B3.e_2, B3.a_2 and B3.f_2, and the unrelated functions.Producer. Their methods are named f, a and d, which gives no hint of arity or purpose. This makes the code hard to read and keeps it from working with components that expect the standard Kotlin function types. I want onboarding content, callbacks and button lambdas expressed in Kotlin's standard function types, invoked the usual way, with behaviour unchanged.

Right now OnboardingContent implements B3.e_2 and overrides f(composer, changed) as its composable body. It keeps its finish callback as a functions.Producer and wires it up with onKoniec::a. It builds a B3.a_2 onClick for the next or finish button, calls ContentHolder.logoStyle.f, and casts the button label lambda to B3.f_2. These are all two-argument, zero-argument and three-argument function shapes under unclear names. Sibling classes such as ScreenContent, NavigationItemsContent, TaskDialog and settingsScreen are moving to Function0/1/2/3 together, and OnboardingContent has to follow. The instances are passed to b0.f_2.b and J1_2.j, and callers such as AppUtils.onboardingPager will now hand over Function0.

I'll change the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. onKoniec and the local onClick become Function0, and the bound reference becomes onKoniec::invoke. The label lambda is cast to Function3, and the logo style is called through invoke. I could write my own clearer-named interfaces instead, but the other files are already converging on Kotlin's types. The composable helpers probably expect those types as well, so a separate abstraction would only need adapters.

Behaviour must not move. The skip check on (changed & 3) == 2 together with composer.y() still returns Unit.INSTANCE. The page lookup, the Integer-vs-string text choice, the "current + 1 / size" counter and the choice between samouczek_koniec and samouczek_dalej all stay as they are. I still need to check that ContentHolder.logoStyle's type now exposes invoke, and that whoever constructs OnboardingContent passes a Function0. A test should render the last and non-last pages and check that the right label appears and that the finish callback fires exactly once.